Stopping a piece-by-piece video upload doesn't work reliably. If the server keeps rejecting a piece, the thread keeps retrying it every second and never notices the stop request. A null read of the next piece can also spin the outer loop. Stopping should end the upload promptly.

The outer loop in the upload thread runs while !mFile.isPieceLast() && !isStop. For each buffer it runs an inner do/while that retries once a second until loopFlag becomes true, meaning the server accepted the piece. That inner loop only checks loopFlag. If the server keeps failing, isStop is never looked at, so a stopped thread keeps posting the same piece. I'll add !isStop to the inner loop's condition so a stop ends the retries, and the outer loop then exits on its own check. I'll also reword the comment above the loop to say retries end on stop as well.

There is a second case. When getFileByte returns null, the guarded branch is skipped, the offset presumably doesn't move, and the outer loop probably spins forever. I'll add an else-if for buffer == null that clears ujsonDataModel and breaks out. Clearing it keeps a stale success from the previous piece from being reported as the result. I still need to check how the code after the loop treats a null ujsonDataModel, and whether it handles a stopped upload as failed or cancelled rather than finished.

Tests should cover three things. Setting isStop while the server keeps failing should end the thread within about one retry interval. A null buffer should end the loop with a null result. Normal uploads should still finish on the last piece.